Several things in the main screen misbehave. Tapping the user item in the menu does nothing, though it should show who is signed in. Refresh is meant to throw away the cached dropdown and question data and fetch it again, but the cached questions stay. When a survey answer is saved, later answers shift out of place, and changing an earlier answer can leave a stale entry or crash. The saved list should hold exactly one answer per question position, with the latest choice winning. The app also needs to build against the updated preference and dependency-injection APIs.

In `MainActivity`, `loadUserView` has an empty body, so the user menu item does nothing. The menu title already comes from the stored user name in `onPrepareOptionsMenu`. The simplest useful behaviour is a plain `AlertDialog` that shows that name with an OK button. `loadRefreshView` builds both `spinner` and `answerFile` from `getSpinnerDirectory()`. It deletes the same path twice and never touches the question cache. The second one should point at the question directory, the same one `SurveyFragment` reads when it loads questions.

The real bug is in `saveAnswers`. `ansList.add(pos, …)` inserts an entry. It pushes every later entry one index up, adds a second entry when a position is answered again, and throws if `pos` is greater than the list size. The survey flow already clears the id lists and then sizes them to the question count with placeholders (`loadNullIds`). So the list is meant to be positional, and a direct indexed set, `ansList[pos] = AnswModel(...)`, fits that model. I considered removing any existing entry for the position and then inserting, but that is redundant once placeholders exist. The edge case is that an indexed set still throws if `pos` is at or beyond the list size. That is correct only if placeholders are always loaded before any answer is saved, so that ordering is worth checking. The `SurveySessionAnswer` map keys are unaffected, and the comment above `saveAnswers` needs updating to describe replacement rather than insertion.

The preference reads switch from property syntax to explicit getters: `getAwc()`, `getUserName()`, and `getToken()` in the presenter. The question directory also becomes `getQuestionDirectory()`. Koin imports in presenters move from `org.koin.standalone` to `org.koin.core.component`. These call-site updates probably extend to other fragments and presenters that read preferences or `MainActivity.ans`.

For tests, a unit test should save two answers at the same position and check that the list size is unchanged and the last value wins. It should also save out of order and check that no entry moves. A Robolectric test should tap the user item and assert a dialog shows the stored name. A refresh test should confirm that both the spinner and question caches are gone.